The dividers in the book-expert pay screen's list are drawn in the wrong colour. Both the horizontal and vertical dividers should show the light grey defined as color_f2f2f2, so that the spacing between items looks as the design intends.

Right now the divider provider in BookExpertPayActivity builds each Divider with a colour computed as Color.alpha of the resource colour color_f2f2f2. The vertical divider even wraps that call twice. Color.alpha does not return a colour. It extracts the alpha channel as an int from 0 to 255. For an opaque resource that is 255, and passed as an ARGB int it becomes a fully transparent blue-ish value. The second Color.alpha applied to 255 returns 0, which is fully transparent. So neither divider shows the intended grey.

The fix is to pass getResources().getColor(R.color.color_f2f2f2) straight into the builder for both orientations and keep size(24) unchanged. If transparency was ever the aim, it should come from the colour resource itself rather than from misusing Color.alpha. After the change, the Color import may become unused, so I need to check whether anything else in the file still references it. A visual check should confirm that both dividers render as f2f2f2 grey at the same size as before.